The Toolbar exposes its menu view, menu host, callback registry and expanded state through unclear single-letter fields such as a, s, G, b and K, and an overflow method called m(). Code that reaches into the toolbar, like the menu-close callback, is therefore hard to read and maintain. These members should have descriptive names, and behaviour should stay exactly the same.

ToolbarMenuCallback.onCloseMenu reads the action menu host through toolbar.a.s. It notifies each registered ActionCallback only when there is no host, no overflow popup, or a popup that is not showing. The callbacks come from toolbar.G.b, and the comment says iteration runs over the snapshot of a copy-on-write list. The field names say nothing about what they hold. I am renaming them on the Toolbar: a becomes menuView, s becomes menuHost, G becomes callbacks, b becomes registered, K becomes expandedState, and m() becomes showOverflowMenu(). This is a pure rename, so the popup-showing condition and the iteration stay as they are.

Every reference has to move at the same time or the build breaks. That includes ToolbarCollapseTask, where both the method call and its doc comment change, and UiPartsTest. Other callers probably exist and need a search. The existing test already pins the behaviour: close callbacks fire once with no popup, and they are skipped while an overflow popup is showing. That test only needs the new names.